The player avatar component's parameter names (`placeholderId`, `photoUrl`) are inconsistent with the naming used by other avatar or image components. The wish is for aligned, consistent parameter names so that call sites read uniformly and the API is less confusing to use.

Right now the stats comparison avatar calls `PlayerAvatar` with `placeholderId` for the drawable resource and `photoUrl` for the image address. The values passed stay the same: the players placeholder drawable and the avatar URL, with null turned into an empty string. The 30% alpha fade applied when the URL is null also stays the same. The problem is naming. "Id" does not make clear that this is a drawable resource, and "photo" is narrower than what the parameter really holds. Renaming to `placeholderRes` and `imageUrl` probably matches the convention of the neighbouring image composables.

The rename happens in the `PlayerAvatar` signature itself, which lives elsewhere. So every other caller that uses the old names as named arguments has to be updated too, or the build breaks. I still need to search for those callers. I could keep the old names as deprecated aliases, but that means overloads or duplicate parameters on a composable. A clean rename is simpler. No behaviour changes, so compiling is the main check. An existing screenshot or UI test for the faded null-URL case should still pass as it is.